Call sites across the app still dispatch web requests with the old queueRequest entry point on RequestProcessor and type the processor as IRequestProcessor. The wanted outcome is that every caller, including the irrigation dashboard card, moves to the renamed request-client API, so the old interface can eventually go away.

In the irrigation dashboard card delegate, two places hand requests to a RequestProcessor. One builds an InitializeAllIrrigationControllersRequest for the selected customer with a listener tagged "Dashboard". The other makes a fresh RequestProcessor in onDialogFinished to send a StopIrrigationWateringRequest for a controllerId. Both call queueRequest. The request client interface is being migrated so that the dispatch method is submitRequest and the type is RequestClient. Callers that keep using queueRequest would then be out of step with the rest of the codebase.

I only need to rename the two calls to submitRequest. The requests, their listeners, and the choice of which processor instance to use all stay exactly as they are. I'm not folding the fresh RequestProcessor into the shared one, since that would change behaviour. The other dashboard delegates, clients and AlarmCardLayout get the same rename, and any remaining queueRequest callers still need a look. The test to write is that the dashboard start path and the dialog stop path each still send exactly one request through submitRequest, with the listener attached.